The exit dialog's "yes" button in WellStartActivity uses a listener class whose name only fits that one button. The class should have a more general name that describes what it does, exiting the app, so it reads clearly and can be reused elsewhere. Exiting must keep working exactly as before.

Right now WellStartActivity builds an ExitDialog, shows it, and then sets the message and two buttons on it. The negative button is "rate", handled by RateClickListener. The positive button is "yes", handled by ExitYesClickListener, and both listeners are built from the activity and the dialog. The "Yes" in that class name ties it to one button label, but the job is simply to leave the app. I'm renaming the class to ExitClickListener rather than adding a second class next to the old one, so there is only one exit listener. The constructor arguments stay as they are, and this call site only needs the new name and its import.

The class itself is renamed in its own file. I still need to search the project for other places that use ExitYesClickListener and update them, or the build will fail. Behavior should not change at all. A check should confirm that tapping "yes" in the exit dialog still closes the dialog and exits the same way, and that the rate button still works.